The view holder in the home order title adapter names its image and text views `imageView1` and `textView1`. These names say nothing about what the views show: the tab icon and the tab's name. The same placeholder naming appears in the home brand adapter, where the holder is even called `TestHolder`. Anyone reading or changing the selection styling has to trace each name back to its layout ID to find out what it is. The fields should get names that describe their role, so the adapters read clearly. Behaviour, layout binding and appearance must stay exactly the same.

In `getView`, the adapter inflates `mLayoutId`. It binds `R.id.image`, `R.id.text` and `R.id.bottom_line` into a `ViewHolder`. It then sets the item name on the text view. When `position == mCallbackPosition`, it colours the indicator and the text `redViolet07` and loads the drawable named by `getPicUrl()`. Otherwise it uses white and black and the drawable from `getPicUrl_normal()`. The indicator field already has a role-based name, `tvIndicator`, while the other two are generic. I'll follow that prefix style: `ivIcon` for the image and `tvName` for the text, since it displays `getName()`. The brand adapter gets the same treatment, with `ivBrand` and `tvTitle`, and `TestHolder` becomes `HomeBrandViewHolder`.

This is a pure rename. Every read and write of the two fields in `getView` has to move together, along with the declarations in the static `ViewHolder` class. The resource IDs, colours and `ResourceUtils.getResourceID` lookups stay exactly as they are. I considered also renaming the layout IDs to match. That would touch XML and possibly other users of the same layout, so I'm leaving the IDs alone. The fields are public, so code outside this adapter might reference `holder.imageView1` or `holder.textView1`. Likewise, something might refer to `HomeBrandAdapter.TestHolder` by name. I still need to search the project for those uses, because any leftover reference fails at compile time rather than silently.

Since nothing observable changes, a compiling build is the main check. A quick manual or UI test should confirm the tabs still look right. The selected tab should show the redViolet07 text and indicator with the selected icon. The other tabs should show black text on a white indicator with their normal icons. The brand grid should still load images and titles.